Several places reach into kotlin.collections internals, referencing EmptyMap.d and EmptyList.d directly for empty defaults. That ties the code to an unclear internal field name. Defaults should come from a stable public way of getting an empty map or list, with unchanged behaviour.

Today the StoredDrafts constructor checks the seen mask. When bit 2 is clear, meaning no drafts were decoded, it assigns EmptyMap.d. The matching serializer compares drafts against EmptyMap.d to decide whether to write element 1. Those two sites have to agree. If one moved to another empty-map source and the other did not, the default check could drift. The comparison goes through Intrinsics.areEqual, so it is equality-based, and any empty map should compare equal to MapsKt.emptyMap(). So I switch both together to MapsKt.emptyMap(). VoiceCallHelper has the same pattern for voicePrefs, so it gets the same switch. Its voices fallback moves from EmptyList.d to EmptyList.INSTANCE.

I also update the comment in VoiceCallHelper that still mentions EmptyMap.d. Then I drop the EmptyMap imports.

A test should pin down three things. Decoding StoredDrafts without the drafts field yields an empty map and version 1. Encoding an instance with empty drafts omits that field unless the format forces defaults. A config missing voice_prefs still parses to a VoiceConfig with an empty map.